SizeConfigStrategy in the bitmap pool keeps its grouped size/config entries in a field typed as ActivityLauncher, a class from the prefs package that is constructed with an unexplained argument of 18. The bitmap code should hold a dedicated grouped linked map, so the pool's structure is clear and no longer tied to an unrelated preferences class.

Today SizeConfigStrategy declares groupedMap as an ActivityLauncher, initialised with new ActivityLauncher(18), and imports app.prefs.ActivityLauncher only for that. A bitmap size/config strategy has no business depending on a preferences-side launcher type. The field name says it is meant to be a grouped linked map, and the magic 18 gives no hint of meaning. The other place where ActivityLauncher shows up is PermissionClickListener, which is now reading activity.fragmentController. That suggests the launcher type is being sorted out on its own, apart from the pool. I want groupedMap typed as GroupedLinkedMap and built with its no-argument constructor, and the stale import dropped.

I leave sortedSizes as a HashMap and leave the orphaned ArrayDeque(20) allocation alone; that is not part of this task. GroupedLinkedMap probably needs to live in app.bitmap, or otherwise resolve without an import. Every caller that reaches groupedMap still needs a look, since any method it called on ActivityLauncher must exist on the new type. A test should check that a freshly built SizeConfigStrategy has a non-null GroupedLinkedMap in groupedMap and an empty sortedSizes.